Releasing a byte-array field, or resizing one, through the helpers that take a one-element holder is written verbosely and under opaque names. A holder is allocated, run through an initialization call, sometimes aliased to a copy, and only then filled. Each such spot should read as one short, clearly named step, with the same behaviour, so these Destroy and clear paths are easier to review and maintain.

In TElSSLOCSPStatusRequest.Destroy, releasing FExtensions takes five lines. They allocate a byte[1][] named tmpFExtensions, pass it to system.fpc_initialize_array_dynarr, store FExtensions in slot 0, call SBUtils.releaseArray, and copy slot 0 back. Other files repeat the same shape under names like holder, dataCell and tempVarN, and some add a pointless copy of the holder. Since releaseArray and setLength only need a one-element array they can write into, an array initializer that wraps the field does the same job in one line. I name each holder after what it carries, here ExtensionsRef.

I assume the initialize call only puts a null in a freshly made holder, which we overwrite at once anyway. That assumption still needs a check in system. The write-back of slot 0 has to stay, because the helper may replace the array. The tmpFResponderIDs handling with freeAndNil works the same way, but I leave it alone here. A test should show that FExtensions after Destroy is exactly what releaseArray left in the holder.